Presizing song lists still goes through a small in-house collection helper, even though the Kotlin standard library already provides the same thing. There are now several helpers under different names and packages for one job. They should be retired in favour of the standard library call, and behaviour must stay the same.

In MultiFunction the mapper turns a List of songs into one path per song, in iteration order. It presizes its ArrayList with CollectionUtils.limitedSize(list, 10) and then fills it from the iterator. The name suggests the list capacity is capped, but the call is only there as a capacity hint. Other classes use a differently named collectionSizeOrDefault from other packages for the same job. I am replacing the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and otherwise the default of 10. Before swapping, I still need to confirm that limitedSize has the same semantics, because a real cap at 10 would change the starting capacity for larger lists.

Capacity does not affect which elements go into the list, so the output stays the same. An empty input still gives an empty list. The same swap goes into ScanFunction, QueryFunction, CaptureFunction, SongListOps and RecentlyPlayedRunnable. After that the old helper imports can go, and the helper classes can probably be deleted once nothing else references them. A test should check that the output holds one path per song in order, including for lists longer than 10 and for an empty list.